Anyone implementing EligibilityHolder has to write a body for every accessor, even though most implementations only care about a few. Concrete classes end up full of boilerplate stubs that return null or 0. The wish is that implementors only have to supply the eligibility hash, with every other getter falling back to an empty result unless it is overridden. This matters because it cuts boilerplate and makes new holder types cheap to add.

Today EligibilityHolder declares getLimit, getMetrics, getMaxCount, getDescriptionText, getEligibilityHash, getHelpText, getHint, getChoices, getOptions, getPrompt, getSubtitleText, getSuffix, getTitleText, getKey, getValues and getKeyHolder as abstract. Only the trailing accessors such as getAliases, getBadges and getCount already have defaults returning null or 0. Every implementor therefore has to stub out the abstract ones. I am turning each of them into a default method that returns null, or 0 for getMaxCount, which matches the existing default style. The same treatment is going into sibling interfaces like SectionModel, ThreadDetails3 and InterstitialController, so the approach stays uniform across the codebase.

I am leaving getEligibilityHash abstract on purpose. It looks like the one thing every holder must actually provide, and giving it a null default would hide a missing implementation. An abstract base class could do the same job, but implementors probably already extend other types, so interface defaults are the better fit. Existing overrides still win, so behaviour doesn't change for current classes. Callers that read getChoices or getValues from a new minimal implementation will now get null back, so I still need to check that those call sites handle null. A test should check that a minimal implementation compiles, that its getters return null or 0, and that it still returns its own hash.